VideoItemUtils carries a long tail of alias methods that only forward to another helper. Several names do the same thing: getVid, getVideoVid, getVideoId and getPlayableVid all return getVid3, and getVkey, getPlayType and getUrl each forward to one helper. Callers across the player and video pages use whichever alias they happen to pick. That makes it hard to see what a call really reads, and each new caller adds to the confusion. The aliases should go away, and every caller should use the underlying helper directly, with no change in behaviour.

In this player utility, the scheme URI builder, the page-info builder and buildSourcePlayInfo read the vid through VideoItemUtils.getVid. The play type comes through getPlayType, and the CDN vkey comes through getVkey. Each of these is a one-line wrapper: getVid returns getVid3, getPlayType returns getPlayerType, and getVkey returns getCdpVkey. So nothing here is broken. The problem is that the wrappers hide which helper does the work, and they sit next to near-duplicates such as getVideoVid and getVideoIdOf that do exactly the same thing.

I want to delete the alias block in VideoItemUtils rather than mark the aliases deprecated. A deprecated alias keeps the second name alive, and that second name is the thing I am trying to remove. Since each alias just returns its target, switching a call site to the target gives identical results. That includes null items and items with no video: the alias never did its own checks, so the target handles those cases exactly as before. In this file the change is mechanical. getVid becomes getVid3 for the uri vid, for pageId and for both vid and cid in buildSourcePlayInfo. getPlayType becomes getPlayerType in both places, and getVkey becomes getCdpVkey. The canPlayItem branching and the per-definition expire-time lookup stay the same.

Once the aliases are gone, every other caller has to change too, or it will not compile. That includes the header controller, the debug info, the report builder, the base presenter, the preload manager, which moves from getUrl to getFirstCdnUrl, and the adapter. The compiler will catch any call site I miss, and I still need to search for reflective or string-based uses. A test should check that buildSourcePlayInfo yields the same vid, cid, playType, vkey and type for a CDN-playable item and a vid-only item as before.